Our Dagger-generated classes are marked with an annotation named only `e`, imported as `dagger.internal.e`. The name is unclear, and it doesn't say these classes are Dagger output. Mark every factory and members injector with Dagger's readable generated-code annotation, so readers and tools can tell what they are.

Right now MyDynamicListActivity_MembersInjector imports `dagger.internal.e` and puts `@e` on the class. The factories either do the same or write out `@dagger.internal.e`. I'm not sure what that single-letter name is meant to be. Its only job here is to flag the class as generated, and `dagger.internal.DaggerGenerated` does that with a name anyone can read. The fix is mechanical. I keep each file's existing style: the files that import the annotation get a new import plus the short `@DaggerGenerated`, and the files that use the fully qualified form keep it with the new name. No class body, provider field or injection order changes.

The catch is that every use has to move at once. Any file I miss still points at `e`, and it breaks if that class goes away. So I need to grep the whole project for `dagger.internal.e` and a bare `@e`, including files I haven't opened yet. I also need to confirm the Dagger version on the classpath ships `DaggerGenerated`. A full compile is the check that matters, and the existing injection tests should pass unchanged.